Three faults in the car's per-frame handling need fixing. When the car's front sits exactly half a screen from the right or bottom map edge, the view does not follow it. The finish line's lap time reads a crossing position that the segment crossing test never fills in, so the timing is wrong. A car very close to a wall's end can be thrown to a wrong or invalid position instead of being held 12 units from that end. The camera should follow at the boundary, lap times should use the real crossing point, and the wall push should land exactly 12 away.

The camera code in Car sets screenfrontX and Assets.MapPosX in branches: one for a front near the left edge, one for frontX > Assets.MapWidth - screenwidth/2, and presumably a middle branch for the open map. The same pattern holds for Y. Because the right and bottom tests are strict, a front lying exactly on Assets.MapWidth - screenwidth/2 probably matches none of them if the middle branch is also strict, which it seems to be. The screen position and map offset then keep their stale values for that frame. Making those two comparisons >= closes the gap, and at the boundary both branches give the same result. The start-position logic in MapdataGeneration uses the same kind of strict test against MapWidth - 240 and MapHeight - 324, so it gets the same change to stay consistent.

In collisiontest, t1 and t2 are computed as local doubles and only used for the return value. The finish line's lap time reads t2, so the static value it reads is never updated by the test. I'll assign the static t1 and t2 instead of declaring locals, and note in the doc comment that they are left set. Returning the crossing position some other way would mean changing every caller for a value only the finish line uses. The checkpoint tests in gamemechanic are also nested inside the checkpoint-2 block, so checkpoint 3 and the finish are only checked while that line is being crossed. That needs un-nesting alongside this fix.

The wall-end push computes vector as an int cast of vectorlength before dividing 12 by it. When the front is less than one unit from the end point, the length truncates to 0. The division 12/vector is then an integer division by zero, which throws an ArithmeticException. At larger distances the integer truncations still leave s wrong, so the front lands short of or beyond 12 away. Keeping the length as a float makes the rescale put the front exactly 12 from (x2, y2).

A test should start the car half a unit from a wall end, with no traction, and run one update. It should then check that the front ends 12 from that end within a small tolerance. For the camera, a test with the front exactly at MapWidth - screenwidth/2 should see MapPosX equal to screenwidth - MapWidth.